The business module posts and handles EventBus events using bare integer codes. Examples are 43 for the normal selector's data, 39 for the tree selector's data, 40 for a tree-selector result, and 94, 96, 97 and 99 in the business list. The filter view model does the same. Nothing in the code explains what each number means. Nothing stops one code from being reused by accident, or a poster and its subscriber from drifting apart. I want every event code in these screens to use a shared, named definition from the common event package, so that readers can see intent at a glance. Behaviour must stay exactly the same.

In the business filter view model, each selector path first posts its list as a sticky BusEvent with code 43, then calls SelectorGuide.openNormalSelector. There are five such paths: customer source fetched or cached, business type built locally, and lose reason fetched or cached. The sticky post matters because the selector subscribes only after it opens. The code only works because 43 matches what the normal selector reads. The same literal is repeated in BusiDetailViewModel, and other literals are scattered through BusiListActivity and the product screens. That duplication is the real problem: the meaning lives in comments or nowhere.

Common already holds BusEvent, so I'll refer to a named code object in the common event package, EventCode, and reference constants like CODE_NORMAL_SELECTOR instead of 43. I'll do the same in the other business files: CODE_TREE_SELECTOR for 39, CODE_TREE_SELECTOR_RESULT for 40, and a distinct name for each of 48, 88, 89, 91, 94, 96, 97, 99 and 100. I considered an enum or a sealed class, but that would change the type of BusEvent.code. It would also force every `when (busEvent.code)` branch and every subscriber outside this module to change at once. Plain `const val` Ints keep BusEvent untouched. A const also stays usable as a `when` branch label, which BusiListActivity relies on, for example its combined branch for delete and transfer success.

The edge case that matters is value equality. Each constant must keep exactly its old number, or sticky selector data silently stops reaching the selector. Subscribers I haven't migrated, probably in the selector itself, still compare against literals. I need to check those and switch them as well. Comments such as "code 48" and "code 94" near the posts can stay, but they should still agree with the constants. A small test should pin each EventCode constant to its previous integer. It should also check that posting through the filter view model leaves a sticky BusEvent whose code equals CODE_NORMAL_SELECTOR and whose obj is the list passed in.